When a user switches accounts, the callback that handles the account reload has two methods with the same name, onAccountLoaded. One of them quietly means the switch failed, which makes the code easy to misread. The account service's lookup and switching calls are being reworked to fix this. This switch flow has to follow that rework so it still builds and still reports failures and successes correctly.

Right now the switch listener returns early if the uuid is empty. Otherwise it fetches the account service through getProvider().getService(), casts it to AccountService and calls switchAccount with an AccountItemCallback. That callback uses two overloads of onAccountLoaded. The one with no arguments is the failure case and calls LoginUtils.notifySwitchFailure(callback, userId). The one that takes a CapitalAccountItem is the success case and sets the tracking member id when memberInfo and its member are present. The service now looks up through navigate().get() and reloads through refreshAccountFromToken. Its callback has explicit onFail and onSuccess methods, and LoginUtils moves to the same calls. So I rename things here in place rather than keep a shim.

The behaviour must not change. The empty-uuid guard stays as it is. A failure must still notify the switch failure with the same userId, and the success path keeps its null checks on memberInfo. A test should check both of these: a failed refresh calls the failure notifier, and a success with member info records that member's id. Other callers of the old names probably exist and still need a look.